When leaderboard entries are converted to entry data, the player's id and handle sit in local variables whose names say "visibility" and "leaderboard metric type". That misleads anyone reading or changing the conversion. The names should match what the values are, with behaviour unchanged.

In the loop that builds `LeaderboardEntryData`, the player's id comes from `entry.player.publicUser.id` and lands in a variable named `visibility`. The optional full handle, reached through `publicIdentity?.handle?.fullHandle`, lands in `leaderboardMetricType`. Both are then passed as the fourth and fifth arguments. The comment above the constructor call already says the order is position, rank, score, player id, then a handle that may be null, so the names contradict the comment. I am renaming them to `playerId` and `handle`. This only touches the locals, so the argument order and the null-safe chain stay exactly as they are.

`versionId` holding `entry.rank` and `processorType` holding `entry.position` are unclear too. I keep this change to the two player fields and leave those for a separate, equally mechanical pass. Since the variables are local, nothing else in the project needs to change. A test should check that the player id and the handle reach the matching fields of `LeaderboardEntryData`. It should also check that a player without a public identity still gives a null handle, not a failure.